When the facebook weight is set to -1 for the full-screen ad, it has no band of its own, but it still lowers the cumulative sum. With admob 50, facebook -1 and mopub 50, a draw of 100 falls through to google, and moPub only gets 51–99. A -1 weight should count as zero, so moPub's band covers the full range it was given.

Today the facebook branch is skipped when facebook_rate is -1. The moPub branch, though, tests baifenbi against admob_rate + facebook_rate and admob_rate + facebook_rate + mopub_rate, so the -1 pulls both bounds down by one. The lower bound only shifts by one while the top of moPub's band loses a draw, and that top draw drops into the final else, which is google. With admob 50 and mopub 50 this means draw 100 goes to google.

I'll clamp facebook's contribution to the sums with Math.max(facebook_rate, 0) in the moPub condition. The facebook condition already guards on != -1, so it can stay as it is. I'm keeping -1 as the sentinel instead of changing how the weights are stored, because the list order still includes facebook entries. The test should fix admob 0 and mopub 100 with facebook -1. It should then repeat the draw many times, silencing stdout because each draw prints, and assert that moPub always leads.